When the order screen cannot load orders, for example because the server is unreachable, it pops up a "获取订单失败！" toast on top of closing the loading dialog. We no longer want that message. A failed load should simply close the spinner and leave the paid/unpaid lists and their adapter as they are, with no toast. The existing order test should check that the spinner closes rather than that the toast appears.

Today payMentRunnable runs on a pool thread. When it catches an IOException or HttpDownloadException it calls cancelDialog() and then sends an empty PAY_HANDLER message. In the handler, msg.obj is a null list. The null check skips getTwoList and the adapter update, and the else branch shows the "获取订单失败！" toast. The handler comment says a null list means the download or the parse failed, so a null that comes from parsing also reaches the same toast.

Dropping only the send from the catch blocks would not be enough, because a parse that yields null would still end in the else branch and show the toast. So I remove the else branch and the now-unused Toast import. I also stop sending PAY_HANDLER from both catch blocks: with no toast left, a message carrying no list would do nothing in the handler, so the failure path just dismisses the dialog. The two comments need to say the same thing. The runnable's javadoc should state that no message is sent on those exceptions. The handler comment should say a null list now only means the parse gave nothing and leaves both lists and the adapter untouched.

The existing test currently waits for the toast text and then asserts the dialog is hidden. It should instead take mDialog from the failing activity and wait until it is no longer showing, and the test name should reflect that. Its first half, where the chosen tab's list shows the single 200.0 order while loading, stays as it is.